When the activation report coroutine throws, the caught error goes only to the generic error logger, so these failures never reach our crash reporting dashboard. Handled exceptions in activation reporting should be sent to Bugly like other caught exceptions, so first-open reporting problems can be seen and tracked.

In ActivateReportUtil, the coroutine that calls reportFirstOpenApp with the IDFA/FB pair is wrapped in a try/catch on Throwable. Right now the catch passes the tag "coroutines error", the level "Error" and the exception to ErrorLogger.log. That records it locally, but caught exceptions probably never show up in Bugly, so broken activation reports stay invisible. The change is to send the same three arguments to BuglyInitializer.reportCaughtException and to swap the ErrorLogger import for BuglyInitializer. The catch still takes every Throwable and still swallows it, so control flow does not change.

Other call sites of ErrorLogger across the project probably move the same way. I still need to check whether ErrorLogger remains in use anywhere or can be removed, and whether reportCaughtException behaves safely before Bugly is initialised, since this code may run very early in startup. A test should check that a throw from reportFirstOpenApp is caught and forwarded to reportCaughtException with the same tag and exception, without crashing the coroutine.